In the creative inventory layout editor's hotbar mode, clicking a hotbar slot does not reliably select that slot. It should pick the clicked slot (for example, hotbar slot 0, even when it holds an item) so that the arrow keys move that slot and not some other slot, such as the helmet slot. Hotbar layouts cannot be edited correctly until this works.

Two places decide which hotbar column a creative slot wrapper refers to. The click handler does it when it selects a slot in EDITOR_MODE_HOTBAR, and the routine that builds the ordered hotbar slot array does it too. Both unwrap the slot with elvifen$getSlotWrapperTarget, check that its container is the player's inventory, and then read the target's index field field_7874 directly, bounded by 0 and HOTBAR_COLUMNS. When the click fails to pick the right slot, that raw field read is probably the weak point. I will switch both sites to the slot's index accessor, method_34266(), and keep the same bounds and container check. I will not patch only the click path, because the two sites have to agree on which slot is which column. Otherwise selection and ordering drift apart.

The test should give the player apples and switch to hotbar mode. It should then click and release on hotbar slot 0 and press the right arrow. It should assert that "[elvifen] Hotbar slot 0" is printed, that the apple now renders at the moved position, and that the helmet slot stays where it was.